The shared image-loading code refers to Glide's request manager and entry class by the unclear names `l_2` and `d_2`, which makes the code hard to read and maintain. Fragments, list adapters and screens should use Glide's readable type names throughout, and behave the same as before.

Today `BaseFragment` keeps its loader in a field typed `l_2`. It builds it in the synchronized `getImgLoader()` through `d_2.F(this)` the first time it is asked. The comment says `i1` clears it, so the next call builds a new one. The `AdapterHost` interface in `BaseListAdapter` declares `com.bumptech.glide.l_2 getImgLoader()`. Every `BaseRecyclerViewActivity` subclass that overrides it, and returns null, repeats that name. I want `RequestManager` and `Glide` in their place. A sweep of only `BaseFragment` would break the build, because the interface and each override have to agree on the return type. So the interface, every activity override and their imports change together. Other references to `l_2` or `d_2` elsewhere in the project still need a search.

I keep the behaviour exactly as it is: the same lazy, synchronized creation, the null check, and the null-returning overrides. I also leave the factory call `F(this)` untouched. Its name is unclear too, and whether it resolves on `Glide` still needs a check rather than a guess. A test should pin two things. Repeated calls to `getImgLoader()` return the same instance until the field is cleared. Screens that return null keep doing so. A full compile is the main check.